In SMSSender, the field named URL reads like a constant holding the endpoint address. It actually holds the key that CachedStatement.add returns for the registered statement. Give it a name that says this, so readers stop treating it as a URL.

The constructor registers the loaded url under "sms" with CachedStatement.add and stores the return value in a final field called URL. The comment beside it already explains that what is kept is the registered key, not the URL text. If "sms" is already taken, add appends a timestamp and returns that new key. sendSMS then builds a CachedStatement from that key. The all-caps name suggests a static constant and implies it holds an address, which invites misuse, for example logging it or comparing it against the configured URL.

I am renaming the field to urlKey and updating its one read in sendSMS. Behaviour stays identical. It is still an instance field assigned once in the constructor. I keep it per-instance, not static, because each constructor call may receive a different timestamped key. This is part of a broader naming cleanup, so no test changes are needed beyond making sure the code compiles and sending still resolves the statement.